Several activity tests, including the AQ media detail test, still register ARouter fragment routes by hand in setup. The comments say this is because the route table is not built yet. Now that the real route tables are available to tests, these hand-made entries should go, so the tests use the real routing.

In setup, AQMediaDetailActivityTest first resets the theme instance, sets a device id and marks the startup stage. It then calls ARouter's addRouteGroup to put a RouteMeta for "/subscribe/fragment/MediaNewsListFragment" that points at MediaNewsListFragment. The comment explains why: the subscribe route table "is not built yet". The live, topic, photo, news, media news and pai list tests carry the same kind of stub for their own news and subscribe routes. A hand-written entry like this can drift from the real annotation, for example in its path, group or lowercase form, and a test would then pass against a route the app never registers.

The plan is to drop the stub and its three ARouter imports in every one of these tests at once, rather than keep some, so no test still builds a fake group. I expect MediaNewsListFragment is still used elsewhere in this test, so I keep its import. Where a test loses its only reference to a fragment class, as in the photo and news detail tests, that import goes too. I probably still need to confirm that the generated route tables for the news and subscribe modules load in the test environment. After that, each test should still show its tab or body fragment, which shows the lookup works through the real routes.